The sprite renderer's public methods have names that say little or nothing about what they do: fillC, setdrawMode, ddt, palette, define_palette, MAP_ZC2, addSM_M, M_add_MIRROR, setdata, contructon_fr, draw_no_scalar, ql, rescalar, mz2 and others. Anyone reading the game screen code has to open the renderer to learn what each call does. The methods should have clear, consistent camelCase names that describe their behaviour, and every caller and comment should use them. Rendering must not change at all.

The renderer's methods do reasonable things, but their names hide it. ddt draws a filled circle from horizontal spans. palette appends one row to spritePalette and returns its index, or -1 once the table is full. define_palette registers the fifteen entries that fillCol refers to by index. MAP_ZC2 turns a 16.16 zoom into a tile size and hands both to MAP_ZC. addSM_M and M_add_MIRROR load frame sets, the second with mirror set to true. setdata picks the current frame of a slot. mz2 draws the visible part of the tile map. Each name forces a reader to open the body. I want every name to describe what the method does, so I am renaming them and leaving the bodies alone.

The new names follow what each method actually does. fillC becomes setFillColor and setdrawMode becomes setDrawMode. The circle routine becomes fillCircle. palette and define_palette become addTint and initTints, because each entry is a mode, tint, threshold and shift, not a palette in the usual sense. MAP_ZC2 and MAP_ZC become setTileSize and setZoom. addSM_M and M_add_MIRROR become addFrames and addRotatedFrames. setdata becomes setFrameIndex. contructon_fr, draw_no_scalar, ql and rescalar become drawFrame, drawFrameAt, drawScaledFrame and drawScaledFrameAt. set_map and mz2 become setTileMap and drawTiles. setSpritLoc becomes setCenter, and the private Images helper becomes rotateImage, with addRot becoming addRotatedImage. I considered keeping the old names as thin deprecated wrappers. That would double the surface of a class that only the game itself calls, so a clean rename is better.

Two names need care. drawFrame already exists as the six-argument rectangle outline, so it has to become drawRectOutline before contructon_fr can take the name. The argument counts differ, four against six, so a caller I miss will fail to compile instead of binding to the wrong method. MAP_addSprite becomes loadImage(int, String). That overloads the existing loadImage, which it calls with a String and an int array. The parameter types differ, so the inner call still resolves to the loader and not back to itself, but I will check that overload explicitly.

Comments that name old methods must change with them. The imgStats comment mentions addSM_M and M_add_MIRROR, and the slot-layout comment says the current frame is set by setdata. A stale name in a comment is worse than no comment. The ordering note in initTints still holds: entries get indices 0 to 14 in call order. I keep the fifteen calls in exactly the same order and with the same arguments, because reordering them would change sprite colours.

Callers have to move too. In GameScreen, startup calls initTints where it called define_palette. drawSpriteRow and drawSpriteCentered use SpriteRenderer.setFrameIndex and spriteRenderer.drawFrameAt. The other renamed methods are probably called from the game and world code, so I need to search the whole project for every old name, including the static ones called through the class name. The compiler will catch anything I miss, except where an overload or a reused name happens to match, which is why drawFrame and loadImage get a closer look.

Nothing should change at run time, so the check is a clean build plus the same output. A test or a manual pass should confirm that initTints still fills indices 0 to 14 with the same values. It should confirm that setTileSize with 0x10000 still gives 32-pixel tiles, 0x20000 gives 16, and zero or less resets to zoom 0 with 32. It should also check that the digit rows drawn through setFrameIndex and drawFrameAt look the same as before.